In the location search screen, text typed while a lookup is already running is never searched. The list can show results for an older query until the user types again. The final text in the search box should always get searched once the running lookup ends.

Today onTextChanged calls UpdateListview.execute on every keystroke, but execute only starts a task when instance is null. Keystrokes that arrive during a lookup are dropped. When the task finishes, onPostExecute clears instance. Nothing looks at the box again, so the last characters typed stay unsearched until another change fires. I plan to have onPostExecute, after clearing instance, read the current text from SearchTextView1. If that text differs from locationSearch, it calls execute again. I prefer this to queueing every keystroke or cancelling the running task, because only the latest text matters and one follow-up lookup covers any number of missed keystrokes.

Clearing instance first matters, because otherwise the follow-up execute would be ignored. Equal text stops the chain, so an unchanged box never loops. This path also runs when value is null, so a failed lookup still catches up. The same fix probably belongs in SearchLocationActivityTest and SearchLocationGeocoderTest, where the execute doc comment needs updating. A test should type during a lookup and check that one more lookup for the final text follows.